The interface that every node-level mapper and codec implements is called JsonMapper2. That name says nothing about what it does and looks like a stray second version. It should get a name that says it maps values to and from Jackson JsonNode/ObjectNode, so readers can tell these mappers apart from the other mapping helpers.

The interface is only two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller supplies. Classes such as PoiRubricBlockMapper, MetaCodec, TextCellCodec, the card and block mappers, and CityListJsonReader implement it. TypedJsonReader.readTyped also takes it as a parameter. The "2" suffix suggests a newer or older sibling that does not explain anything. I'll rename it to JsonNodeMapper because its whole contract is about Jackson nodes. I'll keep the generic parameter and both method signatures exactly as they are. This is a pure rename, with no adapter or deprecated alias kept around.

Everything that refers to the old name has to move with it: the interface file, its imports in the unnamed package, the implements clauses, and the readTyped parameter. Some implementers use the raw type and others the generic form, and each should stay the way it is. There is no behaviour to test. The real check is that the whole project compiles and that the existing round-trip tests for the mappers still pass. I still need to search for any leftover references, including reflection or string lookups of the old name.